The lifecycle code refers to AndroidX lifecycle types and methods through opaque short names like n_2, p_2, a() and c(). That makes it hard to see that this handle unregisters an observer when disposed. The types and calls should read as LifecycleOwner, LifecycleEventObserver, getLifecycle() and removeObserver().

LifecycleObserverHandle implements y0_2 and keeps an owner and an observer. Its f() calls owner.a().c(observer). From the effect that builds it, where a().a(observer) registers the observer, I read that as getting the owner's lifecycle and removing the observer. The behaviour is fine, but the names give no hint of it. I am renaming the field, constructor and call types to LifecycleOwner and LifecycleEventObserver and writing the call as getLifecycle().removeObserver(observer), with no change in behaviour. y0_2 and the f() override keep their names because this is not the place to rename those interfaces.

This only holds together if LifecycleEventEffect, LifecycleObserverDisposable, FlowUtils and the screens that pass owners move to the same names at the same time. Any other caller of the constructor also needs a look. A test should check that disposing the handle removes the exact observer that was added earlier, so that no further events reach it.